The notification screen's list goes through three refresh paths: the first load, deleting a single notice, and clearing all notices. Each path decides on its own what data to show. The clear-all path fills in an empty list itself and never re-reads storage. The list and the 暂无通知 placeholder should always show what is actually stored, newest first, whichever action caused the refresh.

Right now showNotices takes a list from its caller, hands it to the adapter, and shows the notification_empty view only when that list is empty. Two callers run the same greenDAO query, ordered descending by YardDynamicTime: the initial setup and the delete listener after deleteByKey. The clear-all branch in onClick on title_menu2 calls deleteAll and then passes a fresh ArrayList. That list is empty, which is probably right in practice, but it is an assumption and not a read. The query is also written out twice, so any change to ordering has to be made in two places. I'll move the query into showNotices and make it take no arguments. Every caller then just asks for a refresh, and the list always reflects the DAO.

I could keep the parameter and pass the query result in the clear path too. That still leaves the query duplicated, and each caller could still pass something stale. The cost of my approach is one extra query after deleteAll, which is trivial for this list. Once the new list is gone, the ArrayList import is unused and comes out. I'll also update the doc comment to say the notices are the stored ones, newest first. A test should check that the list and placeholder stay correct after a single delete, after clear-all, and on first load with no stored data, and that items appear in descending time order.